The PIN calculation presenter no longer lines up with the code around it. The auth model, the base data store, the auth service, the biometric helper, the analytics theme mapping and the scheduler and disposable helpers have moved to new names and shapes. The sibling PIN check presenter already uses them. Account fetching is now single-shot, and the web token is requested the same way the PIN check screen requests it. The PIN calculation screen should use the same current calls, so it builds and behaves like the PIN check screen when it authorises, selects a company, requests the registration token and checks biometrics.

Right now this presenter calls things that have been renamed or reshaped elsewhere. It chains `model.fetchAccount()` with a plain `flatMap` into `checkBiometricAvailability()`, which returns an `Observable<Boolean>`. But `PinCalculationModel.fetchAccount()` now returns `Single<AccountInfo>`: it finishes the advertising-id chain with `firstOrError()` and takes the first item from `authorise(...)`. A plain `flatMap` on a Single expects a Single back, so the biometric step has to go through `flatMapObservable`. That keeps the subscriber, the loader hooks and `handleError` the same, and still receives one Boolean per subscription.

The other renames follow the current API. I take them from the PIN check presenter, which has already been updated. `LoggedInEvent.SystemTheme.fromValue` becomes `fromUiMode`. `BiometricHelper.canAuthenticate` becomes `isBiometricAvailable`, in both the up-front check and the re-check inside `Observable.create` after the permission is granted. In `selectCompany`, `baseData.setDefaultCompany` becomes `setCompanyId`, `company.companyId` becomes `company.id`, and the obscure `service.P()` becomes `getAccountRoles()`. In `fetchCompanyAndContinue`, `getWebToken2()` becomes `getToken()` with `applySingleSchedulers()`, matching `loadAuthorization` in the check presenter. The import changes from the observable scheduler helper to the single one for the same reason. I could keep a small adapter that turns the Single back into an Observable and leave the call sites alone. But that would make this presenter the only one out of step with the rest of the auth code, so I prefer to follow the current signatures directly.

Disposal changes from `addDestroyableAlt(disposable)` to the receiver form `disposable.addDestroyableAlt()`, which `AuthBasePresenter` already uses. I apply it at all four sites so that every subscription is still tied to the presenter's lifetime. In `onFirstViewAttach`, `runAuthorisedProcess()` no longer belongs to the model's API. I replace it with `fetchAccount()`. Its errors are still only logged through `warnThrowable`, and the PIN flow goes on.

There are some edge cases to watch. `fetchAccount()` now runs on first attach and again in the main flow, so it is worth checking whether two authorisations are acceptable or whether they race. `fromUiMode` takes the night-mode bits of `uiMode`: yes, no or undefined. The `systemTheme` value passed at that call site needs a look to make sure it is those masked bits and not a raw value. The new `Activity` extension for night mode is probably where it should come from. `selectCompany` still changes the default company and the ids before the returned Completable is subscribed, and the existing comment states this. I keep that order and do not hide it. `getToken()` is probably a Single now, since the check presenter applies single schedulers to it. If it fails, the error still goes to `showError`.

Other places still depend on this. The view's `openRegistration` must accept whatever `getToken()` emits, and callers of `selectCompany` keep the same Completable contract. Presenters I have not touched may still call the old helper names and need the same treatment.

Tests should check the following. A successful single fetch leads to exactly one biometric result reaching the subscriber, with the loader shown and then hidden. A failing fetch goes to `handleError`. `selectCompany` stores the company and the id/crmId pair at once, saves the roles before loading bank accounts, and emits the company. `fetchCompanyAndContinue` opens registration with the token, or shows the error. The logged-in analytics event carries the theme mapped from the night-mode bits.